The store classes in the data layer no longer match the shared infrastructure they rely on. They import observers, storage and scheduling helpers from packages that have since been renamed or moved, and they ask the realm factory for per-region Realm instances through a call that no longer matches the current provider API. Until this is fixed, the area store and its sibling stores cannot build against the rest of the project. I want them brought in line with the current package layout and provider API, with no change to how areas are saved, looked up or filtered.

Today the area store imports CompletableObserver and ResultObserver from an observer package and HawkStorage from a bare storage package. Every Realm access goes through realmFactory.getRealm(region). That covers the transactional save in saveAreasInTransaction, the single lookup in getArea, the parent-filtered list in getAreasByParent, and the ZalreLio and outing-book lists. The other stores follow the same pattern: NotificationStore and the ZalreLio warning and avalanche stores all move to observers.*, app.storage.HawkStorage and realm access by region. The shared code has evidently settled on those names, so this file is simply out of step and probably fails to compile.

The fix is mechanical. I point the imports at observers.CompletableObserver, observers.ResultObserver and app.storage.HawkStorage. I switch each getRealm(region) call to getDynamicRealm(region), which is the name the warning repository already uses on its provider. I could keep an alias named getRealm on the factory, but that leaves two names for one thing. Matching the sibling stores keeps the layer consistent.

The semantics must not drift. Queries stay the same in every method: the equalTo("id") lookup, sorting by "id", the optional "parent.id" filter when parentId is non-null, and the Boolean.TRUE filters. So do copyFromRealm, setTranslation(region) and fillParentArea. Error handling in saveAreasInTransaction still reports through CrashReporter. I need to confirm that getDynamicRealm really returns a Realm that supports where, copyFromRealm and executeTransaction, since the local variable is still typed Realm. If it returns some other type, these methods would not compile. I also still need to check the parts of the file I am not editing for leftover references to the old packages.

For tests, I want a round trip through the store. After saving a list of areas, getArea should return the stored area, getAreasByParent should respect both a null and a non-null parentId, and the ZalreLio and outing-book getters should return only flagged areas sorted by id. That pins down that the provider switch preserved behaviour for a given region.